The friends-invite test checks that my group member record keeps the request message after sync. It does not check that the group itself is stored with the right name, "Al+Bo". That leaves a regression in group naming or group caching after an invite uncaught. The test should pin the synced group's name.

In FriendsInviteTest, after sync() the test looks up my own entry with GroupMemberCache.findSelfInGroup(groupId) and asserts the request message "Al here". It then opens SendConfirmMsgActivity to check the remark field. Nothing confirms that the group record for groupId reached the group cache, or what name it carries. A broken name, or a missing group entry, would pass today.

I'll import GroupCache and assert, right after the member check, that GroupCache.getInstance(app).findByGroupId(groupId).getGroupName() equals "Al+Bo". Checking it at this point means sync has already finished, and it keeps the check before the activity setup, so a failure points at the cache and not the UI. If the group is absent, findByGroupId probably returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, because a missing group is itself the failure. I should confirm that "Al+Bo" is the name the fixture's server response actually produces for this pair. No production code needs to change.